When an input field sits in a row with its button, aligning the field to that button does not place the field right for input rows. The field should end a given margin before its button, either moved there at its current width or stretched to reach it. A button not yet placed should go to the end of the field's row, so these rows line up consistently.

Input fields get alignTo(ViewWidget, double, boolean) from the interfaces they extend, and whatever that inherited version does is not the field-before-button relation these rows need. It needs checking in TextWidget or Drawable2. I want InputFieldWidget to override it as a default method, so every input field gets the behaviour without touching each implementation. The "next" widget is the button, and the field ends margin before the button's x. With maintainSize, the field keeps its width and setX moves it. Otherwise setWidth changes its width from its current x to that point.

The edge case is a button that hasn't been positioned yet. I treat button.getX() <= getX() as "not placed" and right-align the button in the field's current span, at getX() + getWidth() - button.getWidth(). A button deliberately placed left of the field falls into that case too. A test should cover both modes. It should check that an unplaced button ends flush with the field's original right edge. It should also check that the field then ends exactly margin before the button.